Several names in the media vault code say something other than what they hold. In the gallery's progress-event handler, the event's action is stored in a local called `message`, although the event also carries a real `message` field. Names should match contents so readers aren't misled, with no change in behavior.

Right now `onEventMainThread(ProgressEvent)` copies `event.action` into a local called `message`. It then compares that local against "show_progress", "hide_progress", "update_progress", "show_complete" and "show_error". In the same branches it passes `event.message` to `showProgress`, `showComplete` and `showError`. Two different things end up called "message", and it is easy to believe the text is being switched on. I'm renaming the local to `action` so it mirrors the field it comes from. Every comparison and call stays as it is, so the dispatch works exactly as before.

This belongs to a wider naming cleanup. Other code gets the same treatment: `dbname` in `loadPrivacyAlbumPhotos` becomes `albumPath`, and `filePath` in `MediaPageActivity.showProgress` becomes `message`. The `abc` and oddly cased locals in `PrivacyMediaValuesMapper` are renamed, and so is the capitalised `PrivacyMedia` field in `PhotoShowFragment`. The local is used only inside the method, so nothing else needs updating. A test only needs to confirm that each action string still reaches its handler.